The layout-node setup blocks across our UI code refer to the four standard node setters (measure policy, composition locals, composite key hash, modifier) through a grab bag of constant names. One file uses KEY_POLICY and KEY_CONTEXT, another MEASURE_POLICY and LOCAL_MAP, another SetMeasurePolicy and SetCompositionLocalMap, and so on. In ButtonRowContent2 and its siblings, this makes the same operation look different wherever it appears, which slows review and invites mismatches. I want every call site to name these four setters the same way, with names that say plainly which node property each one sets.

ButtonRowContent2 has two node-emitting branches. Each branch calls ComposeSetter.set three times, for the measure policy, the current composition local scope and the boxed composite key hash. It then calls ComposeSetter.init and sets the resolved modifier. Here the keys are ComposeKeys.KEY_POLICY, KEY_CONTEXT, KEY_HASH and KEY_MODIFIER. SceneContent and QuestListContent use those same names. BridgeTableContent uses MEASURE_POLICY, LOCAL_MAP and MODIFIER, and GolfUiKt uses SetMeasurePolicy, SetCompositionLocalMap, SetResolvedCompositeKeyHash and SetModifier. These appear to be different names for the same four setters, so the problem is naming, not behaviour.

I'm pointing every call site at one holder, NodeSetters, with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I could pick one of the existing ComposeKeys spellings instead, but none of them is clearly better. KEY_CONTEXT in particular hides the fact that it carries composition locals. A single holder with descriptive names removes the temptation to add yet another alias.

In this file the call order stays exactly as it is: three sets, then ComposeSetter.init, then the modifier. The arguments stay as they are too, including rowMeasure, overlayMeasure, the two local scopes and the Integer.valueOf hashes. Only the key references change. The surrounding branches also stay untouched, including the invokeContent call whose true flag ends the node group and the keyed call with changed flags 6. Other files call ComposeSetter.applyHash or endNode where this one calls init. I'm leaving those as they are and only swapping the keys.

Every remaining ComposeKeys reference elsewhere still needs a look, and the old constants should probably go once nothing uses them. A useful test composes one of these layouts and checks that the node receives the same measure policy, locals, key hash and modifier as before.